The voice-room bean types still carry the unclear "LantaRen" prefix. VRBaseInfo types its room_types list with LantaRenType and its voice_room_dynamic_data with LantaRenDynamicData. Other room beans are moving to VoiceRoom-prefixed names for the same concepts. VRBaseInfo should use the new names so the room beans agree and the old names can go. Nothing else should change, and parcel round-trips of VRBaseInfo must restore room types and dynamic data exactly as before.

VRBaseInfo currently imports LantaRenDynamicData from cn.lannenia.im.bean.keep. It declares room_types as an ArrayList of LantaRenType, and its parcel constructor rebuilds that list by reading a size and then calling LantaRenType.CREATOR.createFromParcel for each item. That is needed because the items are written with writeToParcel and carry no class name. Sibling beans such as VoiceRoomCombineInfo, VoiceRoomInfoSetting and VoiceRoomUserEnterOrLeaveBean already refer to VoiceRoomDynamicData. So VRBaseInfo is one of the places that still ties the project to the old names. I'll switch the import, both field types and the item CREATOR used in the room_types read. I'll keep the read loop and the null-flag handling as they are, since only the type names change, not the wire format.

The renamed classes need to keep the same field order in their own writeToParcel and CREATOR. Otherwise every later read in VRBaseInfo shifts, so that still needs a look in those files. VoiceRoomType probably stays in the same package as VRBaseInfo, because no import is needed for it. I also need to find the remaining callers of LantaRenType and LantaRenDynamicData that read VRBaseInfo.room_types or voice_room_dynamic_data. A test should parcel and unparcel a VRBaseInfo with a null room_types, an empty list and a two-item list, plus a populated and a null voice_room_dynamic_data. It should check that each comes back equal.